The web view's chrome client gets its video-poster fallback through project-specific helpers for drawable loading and bitmap conversion. The project is retiring these helpers in favour of the standard AndroidX equivalents. The client should keep its current behaviour while depending only on the standard library calls.

Today `getDefaultVideoPoster` checks whether the superclass returns null. If it does, it loads `DrawableResources.main_icon` through `DrawableLoader.getDrawable` and converts it with `BitmapUtils.toBitmap`. Otherwise it returns the superclass poster. Other files in the same effort move from `ColorCompat` and `ContextHelper` to `ContextCompat`, so the aim is to stop relying on the in-house wrappers. I am switching to `ContextCompat.getDrawable` and the `toBitmap` extension from core-ktx. I am not writing a new local helper. The AndroidX calls already cover what those wrappers did, and they keep the nullable return, so the `?.let` chain still works.

One thing to check is whether `BitmapUtils.toBitmap` did anything beyond `Drawable.toBitmap()`'s defaults, for example drawables with no intrinsic size. That case probably matters for vector icons. A test should assert that a non-null bitmap comes back when the super poster is null, and that the super poster passes through unchanged otherwise.